The generated view-binding classes for our dialogs and list items, such as the message dialog, still reach their child views through an unclearly named helper in the leanback widget package. They also get layout and id constants from a separate resources holder rather than the app's own generated resource class. That ties ordinary binding code to an odd dependency and makes it hard to read or trust. We want these bindings to use the standard view-binding child lookup and the app's normal resource ids. How views are found, checked and reported missing must stay exactly as it is.

Today the inflate path in DialogMessageBinding passes AppResources.layout.dialog_message to the inflater with attachToRoot false, then attaches to the parent by hand so the returned view stays the layout root. bind runs a labeled block, missingId. Before each lookup it sets viewId, fetches the child through E_2.j(view, viewId), casts it to the expected type and breaks out on null. After the block, the id left in viewId is the first missing one in top-to-bottom order, from acknowledge_button through message_title. The logic itself is sound. The trouble is what it depends on.

E_2.j lives in androidx.leanback.widget under a name that says nothing about what it does. I can only guess from how it is used that it finds a child view by id. AppResources seems to hold the same layout and id constants the app's R class would. Leaving binding code tied to these makes every reader stop and wonder. It probably also keeps an unneeded coupling to that leanback package. The standard ViewBindings.findChildViewById in androidx.viewbinding is the call view-binding code normally makes for this, and R is where the ids normally come from.

I will change only the call sites and imports. The labeled-block structure, the order of lookups, the cast types (MaterialCardView, TextView, LinearLayout) and the late root cast all stay as they are. That keeps the error reporting the same. I could fold this into a broader cleanup, for example restructuring bind into nested ifs the way ItemReminderBinding already does, or calling findViewById directly on the root. Either would mix a behavioural question into what should be a mechanical swap. findViewById can also match the root view itself, while findChildViewById probably searches only the descendants of a ViewGroup, so sticking with the library helper is the closer fit. The same swap applies across the sibling bindings, including DialogMyTeamContextBinding, DialogMyPlayerContextBinding and ItemReminderBinding, and probably the other binding classes too.

The edge cases come from the ids and the casts. Every name used, such as acknowledge_text, dialog_timestamp, message_row and the dialog_message layout, must exist in R under exactly that spelling, or the build breaks. A view that is present but of the wrong type still fails the cast with ClassCastException before the null check, and I want that to stay true. I still need to check whether anything else refers to AppResources or E_2 before treating them as unused, and whether the viewbinding artifact is already a declared dependency.

A test should inflate dialog_message and assert that every field comes back bound to the view with the matching id. It should also take a layout copy missing one view, for example message_icon, and confirm bind throws with that id's name in the message. When two views are missing, it should report only the earlier one in lookup order. A check with attachToParent true and a null parent should still fail at addView.